The error handler for ad loads is named as if it handled only banners, yet it also handles interstitial and native load failures. The same goes for the paid-event listener, which is named for native ads but is also attached to interstitials. Misleading names invite misuse and confusion. Rename both to fit what they cover, with no change in behaviour.

In AdsViewModel, the interstitial flow's catch passes variant 2 to BannerLoadErrorHandler and the exit-banner flow passes variant 0. Elsewhere, the native-load paths pass variant 1. The handler emits an ErrorResult and logs a message chosen by variant: 0 is the banner, 2 the interstitial, and 1 or any other value the native ad. So the class is generic, and only its name says "banner". NativeAdPaidEventListener has the same problem, since AdPaidEventCoroutine attaches it to InterstitialAd as well as NativeAd.

I'm doing a plain rename to AdLoadErrorHandler and AdPaidEventListener rather than splitting each into per-ad-type classes. The variant switch already covers the differences, and splitting would add duplication without changing behaviour. I'm also renaming the handler's collector parameter from e to collector, because e reads like an exception. Every call site has to move in step: both catches in AdsViewModel, FlowErrorAction, PreferencesSyncCoroutine and AdPaidEventCoroutine. I should search for any other references before finishing. The variant numbers stay exactly as they are. A test should check that each variant still emits ErrorResult with the original throwable.